Saving a new birthday on the change-birthday screen currently makes its call to the settings service from the UI thread, after the background connectivity check has already finished. On newer Android versions a network call on the main thread is rejected, so the update can fail. Even where it runs, it freezes the screen while the request is in flight. The birthday update should happen in the background while the progress dialog is showing. The chosen year, month and day should reach the service exactly as before, and the existing success and failure feedback should stay the same.

Today `CheckAccessToInternet.doInBackground` only sets `flag` from `MainActivity.isConnected`. The real request lives in `SendDataToService`, which `onPostExecute` calls on the main thread. That method builds the `sendsettingbirthday` URL from `StoredUserParameters(this)` plus the year, month and day read from the three spinners, then calls `MainActivity.CallService`. So the blocking HTTP call runs on the UI thread, which is the cause.

My fix is to move only the network call into `doInBackground`, guarded by `flag`, and store the resulting `JSONObject` in a field on the task. `SendDataToService` then takes that object as a parameter and keeps its result handling. The spinners must not be touched off the UI thread, so I read them in `onPreExecute` into fields: `ddlYear`'s selected item, `ddlMonth`'s position plus one, and `ddlDay`'s selected item. The URL stays identical. Inside the nested task, `this` no longer refers to the activity, so `StoredUserParameters` gets `ChangeBirthdayActivity.this`. I could have started a second task from `onPostExecute`, but that doubles the dialog handling. Folding the call into the existing task keeps one progress dialog and one branch for "Can not access to internet."

For edge cases: if `flag` is false, `jsonObject` stays null and the no-internet toast still shows. If the service fails and `CallService` returns null, the existing `jsonObject == null` early return still covers it. Reading the values before the work starts also means edits made while the dialog is up are ignored, and the dialog is non-cancelable anyway. The change-password and sign-in screens follow the same pattern and get the same treatment. Other callers of `CallService` from UI code still need a look. A test should check that no network access happens on the main thread (for example with StrictMode) and that the request carries the month as position plus one.